When the motion preview is stopped, a frame the player rendered just before the stop can still land on the canvas afterwards. It overwrites the edit view with a stale animation frame. After stopping, the canvas should keep showing the editable picture, with its arrows drawn.

Today the player's listener gets each frame on the timer thread. It posts a Runnable with runOnUiThread that calls canvasView.setImageBitmap(frame) without any condition. If the timer renders a frame and posts it, and the user then clicks action_preview to stop, the queued Runnable still runs on the main looper after the stop. The edit view that stopping restored then gets replaced by a preview frame. Cancelling the timer doesn't help, because the post has already been made. The simplest guard is to check, inside the UI Runnable, whether MainActivity.this.editor.toolActive is still true, and to drop the frame if not. That check runs on the main thread, in the same order as the stop.

The test needs to wait until at least one frame has probably been rendered. It does that with a timer task that counts down a latch after 50 ms, then stops the preview and idles the main looper for 300 ms. It then reads the canvas drawable's bitmap and checks that the pixel at the first anchor arrow's midpoint, (x1+x2)/2 at y1, is Color.YELLOW. That pins down that the edit rendering, not a frame, is what stays shown.